The Health Smart Card screen still depends on the small GlassBoxTracker helper for screen tracking. That helper is being retired across the app, and this screen has to stop using it without losing any analytics. Its click handling for the back arrow, the redirect card and the redirect button is also written as anonymous inline lambdas. That does not match how the other feature screens are moving to wire their clicks, and the handlers cannot be called or checked on their own. Each control must keep exactly its current behaviour.

Right now the screen-tracking method checks `GlassBoxConstants.glassBoxMemberInfo` and, when it is set, hands the member info, `GlassBoxConstants`, `GlassBoxManager`, the screen and the member info again to `GlassBoxTracker.trackScreen`. The helper's only job here is to forward to the manager. `PrescriptionsFragment`, `AbleToBehavioralHealthFragment` and `AuthReferFragment` are all dropping their `text.GlassBoxTracker` imports in the same sweep, so the helper is going away and this fragment has to call `GlassBoxManager.trackScreen(screen, memberInfo)` directly. The member info is already null-checked just before, so asserting it non-null is consistent with the guard. The screen also has to be asserted, and I want to check that every caller passes a real screen value. The "skip until member info is set" comment still holds.

For clicks, the back arrow runs `findNavController().navigateUp()` inside a try/catch that only logs. The card frame and the button each call `redirectToWebBrowser` with `health_smart_card_redirection_url`. The other screens are moving to one per-feature click-listener class that takes the fragment and an integer id, such as `PrescriptionsClickListener` and `BehavioralHealthClickListener`. I'll follow that pattern with `HealthSmartCardClickListener` instead of keeping the lambdas or adding a `when` inside the fragment, so every feature routes clicks the same way.

The listener needs something it can call, so I'll put three `@JvmStatic` functions in a companion object. `onBackNavigationClicked`, `onRedirectLayoutClicked` and `onRedirectButtonClicked` each take the fragment and the clicked view. Inside each one, `with(fragment)` gives access to `findNavController`, `getString` and `redirectToWebBrowser` without changing the bodies. A companion can reach the fragment's private members, so `redirectToWebBrowser` keeps its visibility. The ids map 0 to back, 1 to the frame and 2 to the button, and the listener class has to dispatch exactly that way. A wrong id would silently send a tap to the wrong action. The try/catch and its comment move into `onBackNavigationClicked` unchanged, so a missing NavController still only logs.

The imports change along with this. The new listener's import is added, the `GlassBoxTracker` import is removed, and `findNavController` is still needed by the companion function. The two redirect handlers stay separate even though their bodies match, because they have distinct ids and mirror the behavioral-health screen, where the frame and button are also separate ids. The listener class itself lives in its own file and needs a look to confirm its id mapping.

Tests should cover the following. Tapping the toolbar navigation calls `navigateUp`, and it does not crash when there is no NavController. Tapping either the frame or the button opens the URL from `health_smart_card_redirection_url`. Screen tracking calls `GlassBoxManager.trackScreen` once with the screen and the member info when member info is set, and does nothing when it is null.